A double underline currently renders as one thick filled band, so it looks the same as a solid line. It should show two separate lines with a visible gap between them. Also, a double wave in a very short rect should not vanish.

Today the LINE_DOUBLE case calls drawLine once with the whole rect, so a "double" underline comes out as a single solid bar whose height is the rect's height. The comment admits this. The double underline needs two strokes, so I'll split the rect vertically into thirds. I fill a band of rect.d / 3 at the top, starting at rect.b. I fill another band of the same height starting at rect.b + rect.d * 2 / 3, and leave the middle third empty. That keeps both strokes inside the rect the caller already sized, so the overall footprint doesn't change.

The edge case is a small rect. With integer division, rect.d below 3 would give a zero-height band and draw nothing, so I clamp each band to at least 1. LINE_WAVE_DOUBLE has the same issue with rect.d / 2 when the height is 1, so I clamp its half-height to at least 1 too. I keep its second band's offset at rect.d / 2. Tests should check two distinct filled bands with an unfilled gap for a normal height. They should also check that a height-1 or height-2 rect still paints visible pixels.